The statement detail screen calls its libraries through short, unclear names: `a`, `b`, `e`, `o`, `f`, and imports such as `com.uber.autodispose.c_2` and `io.reactivex.g_2`. These names do not match the public APIs of RxJava, AutoDispose, RecyclerView, ContextCompat or Snackbar. That makes the loading, scrolling and colouring logic hard to read, and the code probably will not build against the published libraries. The screen should use each library's documented names. Its behaviour must stay exactly the same: the same paging, the same threads, the same lifecycle disposal and the same UI.

Today `loadPage(loadMore)` requests page `pageIndex + 1` with 20 rows and observes on the main thread. It subscribes on an IO scheduler reached through `io.reactivex.i.a_2.b()` and is tied to `ON_DESTROY` through an AutoDispose scope. On a fresh load it replaces the adapter list and scrolls the list to position 0. With `loadMore` it appends instead, and either way it then bumps `pageIndex`. Errors go to `LoadErrorHandler`. A second loader asks for page 1 with `pageIndex * 20` rows, so with `pageIndex` 3 that is 60 rows, and it leaves `pageIndex` unchanged. It replaces the list, calls the adapter's `k()` when fewer than 20 rows come back, and sends errors to `EventErrorHandler`. The snackbar tip appears only when `showAll` is false. The total's colour is `outTextColor` or `inTextColor`, depending on the branch.

The problem is the naming, not the logic. Each cryptic call has a clear counterpart, and I can read it off from position and argument.
- On the Flowable, `.a(mainThread)` is `observeOn` and `.b(io)` is `subscribeOn`.
- `.a(converter)` is `as`.
- `c_2.a(scopeProvider)` is `AutoDispose.autoDisposable`.
- The `o` type is `FlowableSubscribeProxy`, `proxy.a(onNext, onError)` is `subscribe`, and `f` with its method `a` is `Consumer.accept`.
- `g_2` and `s` are `FlowableConverter` and `ScopeProvider`.
- On the views, `RecyclerView.b(0)` is `scrollToPosition(0)`.
- `androidx.core.content.a_2.c(context, id)` is `ContextCompat.getColor`.
- Snackbar's trailing `.e()` is `show()`.

I am assuming `loadStatements` returns a Flowable, because the proxy type must match. I still need to check that before settling on `FlowableSubscribeProxy` and `FlowableConverter`.

I keep the operator order as it is: `observeOn` first, then `subscribeOn`. Reordering them would probably be harmless, since `subscribeOn` affects upstream wherever it sits. Still, a pure renaming should not touch the chain's shape, even though the pay-account screen writes them the other way round. For the same reason I keep the explicit casts and the anonymous `Consumer` classes rather than rewriting them as lambdas. That keeps this step small and easy to check line by line against the existing behaviour.

I leave the adapter calls alone: `a(List)`, `a(Collection)` and `k()`. They belong to the project's adapter type, and I am not certain of its public names. The list-versus-collection overload matters, because one replaces and the other appends. `k()` probably signals the end of loading more, but I should confirm that before renaming it. The same goes for `findCachedView`, `getAdapter` and `loadStatements$default` with mask 32. Those are project code, so they stay as they are.

The same cleanup has to land in the sibling screens so the project builds as a whole. The pay-account detail screen needs its RxJava chain, its `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`) and its scrolling fixed. There, `b(0)` becomes `scrollToPosition` and `d(0)` becomes `smoothScrollToPosition`, so I must not mix those two up. In the balance-change list, the dialog and `AppBarLayout.addOnOffsetChangedListener` with `onOffsetChanged` need the same treatment. Other files probably need it too, and a full build will flag any that remain.

For verification, the first check is that the screen compiles against the real RxJava, AutoDispose and AndroidX artifacts. A behavioural test should pin down the following:
- A non-append load replaces the list and scrolls to the top.
- An append load adds rows and increments `pageIndex` exactly once.
- The reload requests page 1 with `pageIndex * 20` rows and leaves `pageIndex` unchanged.
- The snackbar appears only when `showAll` is false.
- The correct colour resource is applied to the total in each branch.
- Results are delivered on the main thread and disposed on destroy.